The function modules compare the configured action against bare string literals: "1" where a match should block the request, and "2" where it should rewrite the offending value. These magic strings are scattered across many classes and in the filter's default. That makes the meaning of each action hard to read and easy to get wrong. Replace them with shared, named values so every module refers to the same definitions.

In Struts, the checks test `"1".equals(func.getAction())` at three places. In the first, inside a branch already guarded by that test, it calls `func.setDoChain(!"1".equals(...))`, which always evaluates to false. The same literals show up in WebServer, WebShell and Upload for deny, and "2" appears in Xss, FileMode, SqlInject, RequestHeader and the filter's default for replace. If the meaning of an action code ever changes, or someone types "l" or "2 " by mistake, nothing catches it. The fix is to reference `Constants.SYS_CONFIG_REQUEST_DENY` and `Constants.SYS_CONFIG_REQUEST_REPLACE` from the common package, so I need to check that those constants exist there with the values "1" and "2".

I keep the redundant `setDoChain(!…equals…)` form exactly as it is rather than simplifying it to `false`. This pass is a pure substitution, and it should not change behavior. The same goes for `getAction()` returning null: `Constant.equals(null)` is false, just as the literal was. A test should pin down that a Struts match with action "1" stops the chain, and that any other action lets it continue.